The people tests assert too little and are fragile. The QR test passes as soon as the dialog shows any image, even one that encodes the wrong user. The follow test clicks the same heart twice on one card instead of checking that a followed user's card offers unfollow. Nothing covers tapping the QR button before a card has loaded. The "my posts" test depends on the timing of two loads. I want these tests to check what the user actually sees, including what the QR code says, and to pass reliably.

Today qrButtonShowsUsersCode opens bob's card as amy, taps tdCodeBtn, and checks three things: the nickname in the dialog, that the share button is GONE, and that dimensional_code has a drawable. A drawable that encodes amy's sign, or that is blank, would still pass. The description says the dialog shows the card user's own code, so the test should read the code back. Under the default graphics mode, drawing is probably not real enough to read pixels from, so I run this one test with GraphicsMode NATIVE. I wait for the drawable to show up, since it may be set after the dialog appears. Then I draw it into an ARGB_8888 bitmap at its intrinsic size, copy the pixels into an RGBLuminanceSource, and decode with zxing's QRCodeReader through a HybridBinarizer. The result must equal "http://qr.example?" plus bob.userSign, which is the same format the slide-menu QR test expects for amy.

heartFollowsAndUnfollows now clicks the same view twice. That tests a toggle in one activity instance. It does not test that a card opened for someone I already follow starts in the followed state and unfollows. I open a fresh card(bob) once the follow has reached the server, wait until its userFavBtn carries the "pressed" tag, click it, and expect "已取消关注" followed by the follow record going away. The test relies on the card tagging the heart "pressed" for a followed user. I still need to confirm the activity sets that tag once the card data arrives. If it doesn't, the waitFor won't pass.

A new case, qrNeedsLoadedCard, covers the QR button before any card data exists. I build a Store.User with id 999 that the server does not know. I wait until the activity's support loader manager has no running loaders, then tap tdCodeBtn. The expected result is the generic "操作失败" toast and no alert dialog. There is a catch: ShadowAlertDialog.getLatestAlertDialog() has to be null at the start of each test. I think Robolectric resets it between tests, but it is worth checking. This test needs no native graphics, so it stays on the default mode.

myPostsByTypeOpenDetail is timing-sensitive. When UserReleaseActivity opens, the list's own first load begins while the type list's first load is still in flight. Waiting on list.getData() alone can catch a half-finished state. Idling the main looper for 600 ms before finding the fragment lets both loads settle. I'll leave a comment in the test saying why. The photo variable and the assertFalse comparing two ids never tested anything about the app, so the post is created without keeping a reference. With that assertion gone, the assertFalse import goes too.

The rest is tidying. The private texts(BaseActivity) helper only forwarded to App.texts, so every call site calls App.texts directly. That removes the helper and the BaseActivity import. assertNotNull is no longer used either. New imports cover Duration, Looper, the graphics classes, ImageView, GraphicsMode and the zxing reader classes. zxing must be on the test classpath. The new QrCodeTest decodes with QRCodeReader as well, so it probably already is, but I'll check the build.

What the tests should pin down: the QR dialog on another user's card encodes that user's sign and offers no sharing. A followed user's card opens in the followed state and unfollows. The QR button on a card that never loaded gives a failure toast and no dialog. My posts list reaches its three entries regardless of which load finishes first.